The flipper text queue is shared between the caller adding messages and the background loop that displays them, with no coordination. Messages can be lost, or the loop can fail when both touch the queue at once. Adding and consuming text needs to be reliable under concurrent use.

Right now addText calls mDatas.addLast from whatever thread the caller is on. Meanwhile the background loop, which runs while isRunning, checks mDatas.size() and then calls removeFirst. Two things go wrong. The size check and the removal are separate steps, so the queue can change between them. The unsynchronized deque can also be corrupted by simultaneous add and remove. mDatas is probably an ArrayDeque or LinkedList. Either way it is not thread-safe, and removeFirst throws on an empty deque.

I'll guard both sides by synchronizing on mDatas. In the loop I'll swap the check-then-remove for a single pollFirst, which returns null when the deque is empty. Holding the lock only around the deque operation keeps the handler messages and the sleep outside it. Switching to a concurrent deque type would also work, but that means touching the field declaration. Shared-locking on the existing object is the smaller step.

Any other reads or writes of mDatas elsewhere in the file still need a check to see whether they also need the lock.

A test should add text from several threads while the loop runs. It should confirm that no exception is thrown and that every item is eventually taken.